The neighbor-member presenter no longer matches the view contract it drives. The view methods for the loading indicator, showing the neighbor list and reacting to an added or removed member have been renamed, so the presenter's calls to showLoading, hideLoading, showNeighborMembers, onMemberAdded and onMemberRemoved no longer line up with the view. The presenter should call the view's current methods so the neighbor screen builds and behaves as before. Its doc comments should describe the current contract. Every view callback should fire at the same point and in the same order as it does now.

Today the load observer's subscribe calls showLoading("加载中"), guarded by a null check on mView. On a result it calls hideLoading and then showNeighborMembers. On error it calls hideLoading and then showError. addNeighborMember and removeNeighborMember each call showLoading("保存中") in subscribe without a null check. In onComplete, add calls onMemberAdded then hideLoading, and remove calls onMemberRemoved then hideLoading. The Javadoc on both methods names those callbacks explicitly.

The cause is the view contract. The interface this presenter talks to has been reworked, probably along with the other presenters' views. GroupMemberPresenter, FormTypePresenter, HealthRecordPresenter and GroupPresenter get the same kind of per-view renames. The old names therefore no longer resolve. The load path becomes showNeighborError / refreshNeighbors / showNeighbors, add becomes showLoadingState then refreshNeighbors, and remove becomes showEmptyNeighbors then refreshNeighbors.

I'm keeping this a strict one-for-one substitution that preserves call order, arguments and the existing null-check pattern, rather than reworking the observers. Some of the new names read oddly against what they carry. A loading text is passed to something named like an error display, and refreshNeighbors sits where the indicator used to be hidden. Why the names read this way is unclear to me. I'm not changing meaning here, and the view implementation's handling of these calls still needs a look. The Javadoc on add and remove must be updated to the new names. The remove comment still says an error shows the message but calls neither showEmptyNeighbors nor refreshNeighbors.

Other files change in step: the other presenters and, probably, the view interfaces and their activity or fragment implementations. Those need checking so the Activity side still shows and clears the indicator correctly. A test should use a mocked view and pin down several things. First, the exact call order on load success (refreshNeighbors before showNeighbors) and on load error (refreshNeighbors before showError). Second, that add's onComplete calls showLoadingState before refreshNeighbors, and remove's calls showEmptyNeighbors before refreshNeighbors. Third, that the remove error path never calls showEmptyNeighbors or refreshNeighbors, and that the "保存中" and "加载中" strings still reach the view unchanged.